Tab-switch analytics are wrong for the brand tab. When a user moves to the brand tab from the sale, circles, cart or mine tab, the "yzj-pp", "ttq-pp", "gwc-pp" and "mine-pp" events are never sent. In the sale-to-sale case a brand event is sent even though the user never went to brand. As a result, the statistics undercount navigation into the brand tab. Every switch from one of those four tabs into brand should send its matching "-pp" event, so that the tab-usage reports are accurate.

The tab-switch handler in MainController walks an else-if chain over fromTabTag and toTabTag and calls MobclickAgent.onEvent with a name per pair. The names follow a pattern: yzj for sale, ttq for circles, gwc for cart, mine for mine and pp for brand. The branches that send the four "-pp" events all test toTabTag.equals("/sale") instead of "/brand". For circles, cart and mine, a branch earlier in the same chain probably already handles the move to "/sale", since "ttq-yzj"-style events are likely sent there. If so, these later branches can never match and the brand event is never sent. For sale, the check is "/sale" to "/sale", so any sale-to-sale call sends "yzj-pp". The cause is a copy-paste slip in the target tag.

The fix is to change the target tag to "/brand" in those four conditions and leave the event names alone, because the names already say the target is brand. I'm not reordering or restructuring the chain. That could be cleaner, for example as a lookup keyed on the tag pair, but it would grow a one-word fix into a rewrite of unrelated branches. After the fix, a sale-to-sale call matches none of these four branches. Whether another branch catches it still needs a look, but no brand event should come from it. The reverse branches, such as brand to sale, are untouched. I still need to check that "/brand" is the exact tag string the tab host uses; the unchanged brand-to-sale branch spells it that way, which supports it.

A test should call the switch handler with each pair sale, circles, cart and mine to brand, and check that the matching "-pp" event fires. It should also check that switches to sale still send their own events and not a "-pp" one.